When the share-title helper for collections gets no collection, it crashes with a null pointer error instead of producing a title. Building a share title for a missing collection should give an empty string, so the sharing flow keeps working and does not fail.

Right now the collection title method in SocialMediaShareUtil dereferences collection.mFields straight away. It reads field 188 to decide whether the item is an episode, then reads field 203 for the episode number and field 11 for the title. If the caller passes null, the first read of mFields throws. Before I start that work I want a guard that returns "" when collection is null. An empty string fits the method's String return type and is the natural "no title" value. Throwing a clearer exception would still break the share flow for callers that probably don't expect it.

The null fields inside a non-null collection are already partly handled: a missing 203 falls back to 0. I'm leaving that logic as it is. A test should check that a null collection gives "" with no exception. It should also check that "Cosmos" with 188 = 2 and 203 = 3 still gives "Cosmos (3)".